The Android audio recorder leaks native AudioRecord instances when initialization fails and is retried, or when the recorder is torn down. It also carries a stale silence-length counter from one recording session into the next. Native resources should be freed, and each session should start fresh.

Right now `initRecorder()` loops while `tmpAudioRecorder` exists but is not in `AudioRecord.STATE_INITIALIZED`. On each retry it overwrites the reference with a new attempt and never calls `release()` on the failed one. After six failures it gives up with a null recorder and `mRecordMinBuffSize = -1`. The teardown path sets `mAudioRecorder = null` and calls `System.gc()`, but it never releases the recorder either, so its native handle stays alive until finalization. That can keep the microphone busy for the next AudioRecord. Relying on GC is the problem. I'll call `release()` on the failed instance at the top of each retry, and on `mAudioRecorder` before nulling it, guarded by a null check.

Separately, when `startRecording()` is called, `mIsFirstVoiceData` is reset but `mWriteSilenceVoiceLen` is not. A second session therefore inherits the previous silence count. I'll zero it alongside the first-voice flag. Tests should check that failed init attempts release their instance, that teardown releases it, and that the silence length is zero after a restart.